The MasterFeature structure expand keeps the context id, which setContextId sets, in one static field that the whole JVM shares. When two users work at the same time, one user's setContextId overwrites the other's. The second user's expand then filters by the wrong product, or skips the product-specific expand, or runs it when it should not. Each user's context id needs to stay separate, so that one user's setContextId affects only that user's later expands. Clearing with null also needs to apply only to the user who passes it.

Today setContextId puts its argument into the static CONTEXTID, and nothing else. In the MasterFeatureStructure expand, the code checks that CONTEXTID is non-null and that a DomainObject with that id exists. It reads the object's type and, if the type is in the derived map of TYPE_PRODUCTS, builds a custom where clause that puts CONTEXTID in as the from.id of the Product Feature List relationship. Because the field is static, every session in the JVM reads the last value any session wrote. That value also stays set until someone calls setContextId again. With concurrent users this is a plain race: user A sets product X, user B sets product Y, and A's expand runs against Y.

The cause is that the value is keyed on nothing. The natural key here is the user on the Context, context.getUser(), which both setContextId and the expand already receive. So I will add a static map from user to context id. It will be a ConcurrentHashMap, because many request threads touch it at once. setContextId puts the id under the user, or removes the entry when the id is null, which keeps the "null turns off the context-specific expand" meaning. ConcurrentHashMap does not take null values anyway, so remove is the right operation, not put(user, null). The expand reads the value for the current user into a local once and uses that local for the existence check, the type lookup and the where clause. That way one expand cannot see two different values partway through.

I considered a ThreadLocal, but setContextId and the expand are probably separate requests that may run on different pooled threads, so a thread-keyed value would often be empty or stale. Passing the id as an argument to the expand would be cleaner, but the expand's signature is fixed by the framework that calls it, so that does not fit. Keying by user is the smallest change that fixes the cross-user leak.

I am keeping the assignment to CONTEXTID. It is package-visible, and other code may still read it, so removing it risks breaking something I have not checked. The comment on it will say that the expand now reads the per-user value. The new map is package-visible as well, because Product's structure display is meant to read the same per-user value. I will describe it that way in the map's comment. I still need to check that call site and move it off CONTEXTID, and any other reader of CONTEXTID needs the same look.

Edge cases remain. The same user in two browser tabs still shares one value, which is narrower than before but not gone. Entries stay in the map until that user calls setContextId with null, so the map grows with distinct users, bounded by the user count. If context.getUser() could be null, the map would throw, and the existing catch would wrap that in a FrameworkException. That probably does not happen for a logged-in context, but it is worth knowing. The "CONTEXTID" in the type-check comment inside the expand now really means the per-user value, so I may reword it.

A test should cover several things. It should call setContextId for user A with one product id and for user B with another, and check that each user's expand where clause holds only their own id. It should check that setContextId with null for A clears A's entry and leaves B's alone. It should check that a user who never called setContextId gets the shared, non-custom expand. Running this from two threads at the same time would show that the values do not cross between users.